Several lookups in the song data-access class leave their query cursors open. Only the database gets closed afterwards. Unclosed cursors hold resources and can trigger leak warnings or failures after repeated queries. Every query path should release its cursor once the results have been read.

In the path lookup, SongDao runs a rawQuery with the path in the WHERE clause. It reads the first row with cursorToSong if moveToFirst succeeds and then calls closeDatabase, but the Cursor itself is never closed. The comment above that block even says so. Two other methods follow the same pattern inside a try/finally. They iterate the cursor with moveToNext, and the finally closes the database but not the cursor. Closing the database probably does not reliably release a cursor that is still open, so each call leaks one.

The minimal fix is to call cursor.close() right after the rows are consumed and before closeDatabase in each of the three methods, and to update the comment to match. Putting the close in the finally would also cover exceptions, but the cursor is declared inside the try, so that would mean restructuring. I keep the change small. The other query methods in this class probably need a look for the same pattern. A test should check that lookups still return the same songs and that no cursor leak is reported across repeated calls.